The stop detail screen looks up its transfers-list page and its map page by the raw numbers 0 and 1. These numbers have to stay in step with the order the pager adapter uses for its tabs. If the tab order ever changes, the activity would quietly cast and update the wrong fragment. Lookups should refer to the pages by name, shared with the adapter, so both agree on which page is which.

Right now StopDetailActivity calls findFragmentByPosition(0) and casts the result to StopDetailFragmentTransferList. It calls findFragmentByPosition(1) and casts that to StopListMapFragment. This happens when new stop data arrives, and the position-0 lookup also happens in refreshInformation. The adapter's getPageTitle switches on the same bare 0 and 1. Nothing ties the two together except the comment "Position 0 is the transfers list fragment". If the pages were reordered, the cast would fail or the wrong fragment would get data. I'm replacing the literals with StopDetailFragmentManager.PAGE_STOPDETAILS_LIST and PAGE_STOPDETAILS_MAP, the constants the adapter switches on. That makes the adapter the single place where page order is defined.

Behaviour should be identical, as long as the constants keep the values 0 and 1. The null checks stay in place, so a page that hasn't been instantiated yet is still skipped. The same clean-up applies to StopListActivity with StopListFragmentManager's PAGE_STOPS_LIST and PAGE_STOPS_MAP, and to LineListFragmentManager's day and night tabs. Those constants have to exist in the adapters, and the switch labels require them to be compile-time constants. A test should confirm that each constant resolves to a fragment of the expected type and that the tab titles still match.